The asset search box in the blind split calculator parses the server's search reply as a list of plain assets. The search view's result handling probably works on a dedicated search-result type, so the parsed data needs to match that type. Suggestions should still show for what the user types.

Right now showSearchResult in BlindSplitCalculatorLayout deserializes the JSON with Gson into a List<WeaponBaseAsset>, using the SearchResultType token. It then hands that list to assetSearchInput.onSearchResult along with the search text. The search view most likely expects List<WeaponSearchResult> now. If so, the declared element type and what the view consumes disagree. Because Gson builds elements from the token's type, this probably only lines up if SearchResultType also yields the search-result type, and I still need to check that.

The fix is to declare the list as WeaponSearchResult and import that type. I won't convert assets afterward, since I want the search view to get exactly the shape the server sends. PremiumArbitrageCalculatorLayout.onSearchResult has the same pattern and needs the same switch. A test should feed a sample search JSON and check that the view receives entries with the expected fields. Another check is that an empty array gives no suggestions and does not crash.